Touch scrolling in the touch scroll panel misbehaves on mobile. Content moves the wrong way: dragging a finger up or left scrolls as if dragging down or right. The top-edge bounce handling is based on the horizontal start position, not the vertical one. The remembered edge element is cleared at the wrong moment. Horizontal drags with only a little vertical drift are handed to the browser instead of being scrolled by the panel. The panel should follow the finger the way native scrolling does and handle edge bounce consistently.

The touchstart handler decides whether a touch began at a scroll edge. For the bottom it already checks me.touchStartY against scrollHeight minus 50. For the top it checks me.touchStartX < 50, which looks like a copy-paste slip, because the condition is about vertical position near the top. I will switch it to touchStartY so both edges test the same axis. On touchmove, $wnd.edgyBounds is cleared only when the user did scroll up or down. The comment says the reference is cleared so the next touchstart starts fresh. That makes sense when the move does not scroll in either direction, so I will negate that condition.

The sideways check is inverted as well. Under the comment "mostly sideways," the handler returns to the browser when |moveX|/|moveY| > 0.4, which is true for nearly every sideways drag. What the code needs is to bail out on diagonal movement, where vertical drift exceeds 0.4 of the horizontal motion. So the ratio becomes |moveY|/|moveX|, and I will reword the comment to match. Dividing by moveX may give Infinity when moveX is zero. Infinity > 0.4 still sends the event to the browser, which is acceptable. A 0/0 NaN fails the test and falls through; I should probably confirm that is harmless.

The remaining bug is direction. moveX and moveY are probably current page position minus start position, or the reverse. I need to verify this against how they are computed further up. As written, adding them makes content move against the finger. I will subtract them instead, both in the scrollLeft update and in the bounds check, so the left/right limits test the position the scroll will actually reach. The vertical scrollTop update gets the same change. A test should pin down that a leftward or upward drag raises scrollLeft or scrollTop. It should also check that a slightly diagonal horizontal drag is handled by the panel, and that a touch near the top edge is detected from its Y coordinate.